Several shared helpers have been renamed or reshaped across the app: the result receiver's callback registration, the activity tracker's close-everything call, and how user preferences are reached and cleared. The security warning screen still uses the old forms, so it no longer builds. It needs to use the current forms and behave exactly as before.

The screen does three things with these helpers. In onCreate it builds an EBResultReceiver on a Handler() and registers itself with setReceiver before asking developerViewModel to delete accounts. On the back key it kills its own process and calls ActivityTracker.finishAll. When "delete_accounts" reports TaskStatus.FINISHED, it clears AppPreferences, clears the provider returned by UserPreferences.getPrefsProvider(), and clears the session data. Three of those helper calls have a new form elsewhere. Registration is now setListener, finishing is finishAllActivities, and user preferences are reached through UserPreferences.instance. The other callers, such as SsoAuthHandler and DeviceRegistration, are moving to the same forms.

The only decision here is the clearing call on the instance. clear2 is the method it offers, and the reason for that name is unclear. I still need to confirm that it wipes the same data the old clear() did. If it does not, deleting accounts leaves stale user settings behind. Nothing else in the screen should change: the order of calls, the back-key handling, and the status branches all stay as they are. A test should drive a FINISHED "delete_accounts" result and check that both preference stores and the session data end up empty. It should also check that the listener is registered before the delete request starts.